The shop home screen starts a network request for the shop's details when it opens, but nothing stops that request if the user leaves first. The response can then arrive and be handled after the activity is gone, holding on to it and possibly touching views that no longer exist. Backing out of the screen early should stop any pending detail request.

In onCreate, MallShopHomeActivity builds a JSON body containing the shop id and passes it to HttpUtils.postWithObserver for "mall/shop/detail". It maps the raw string into a BaseResponse<ShopDetailBean> and then, probably, observes on the Android main thread and subscribes. The Disposable that subscribe returns is never kept. So when the activity is destroyed before the response arrives, the chain still runs. Its callbacks refer to the activity, which keeps it in memory, and they may update views or shareInfo on a dead screen.

The smallest fix is to keep the Disposable from subscribe in a nullable field and dispose it in onDestroy, before calling super. This activity has only one request, so a CompositeDisposable or a lifecycle library would be more than it needs. I use a safe call because the field can still be null if something fails before the assignment. I still need to confirm that the chain ends in a subscribe overload that returns a Disposable and not in subscribe(Observer), which returns Unit. A test should finish the activity while the request is still pending and check that the success callback never runs after destruction.